UserItemView carries a long block of duplicate methods that only forward to its real members under other names. Examples are setNickname, setPortraitUrl, setDescription and seven different wrappers around setLabels. Callers use these names at random, which makes the view hard to read and maintain. The view should expose one name per operation, and every caller should use it.

Today UserItemView has a section of one-line pass-throughs, "the same members under the names callers use". setNickname calls setName, setPortraitUrl and setPortrait call loadAvatar, and setDescription calls setSubText. setUserName calls bindUserName. setUserInfo, showBadges, setUserLabels, setUserGrades, setUserBadges, setGradeInfo and setGenderAndGrade all call setLabels. The remaining wrappers work the same way. None of them adds behaviour, so dropping them and calling the target directly changes nothing at runtime.

I keep setAlias, because its empty-check is real logic. I also keep getRightTextView, which calls ensureRightText, and setBanned, which maps a boolean to a visibility. The rest go. Every caller then has to switch to the target name. That includes this adapter's bindItem, which calls loadAvatar, bindUserName, setName, setLabels and setSubText. It also includes the activities such as CircleRecruitActivity, CircleManagerVrvgActivity and IntegralSeeActivity, and probably more. The CharSequence cast on model.reason should keep picking the same setSubText overload, and I still need to check that overload exists. A build that compiles with no leftover references is the main check. A view test can pin down that name, avatar, labels and sub text are set as before.